When a proxy is requested through the cached proxy factory, it gets the interceptor and added properties of the first request with the same model, interceptor class and filter class. A later call with a different interceptor instance or different extra properties quietly gets the wrong behaviour. Each call's own interceptor and properties should apply.

Right now the pool key in CGLibUtilities is built from the model class name, the interceptor's class name and the filter's class name. The existing comment says it outright: interceptor instances and properties are ignored. So the enhanced class built on the first call, with that call's callbacks and generated properties, is handed back for later calls. A second PrefixInterceptor("2:") would still prefix "1:". A call asking for a "nickname" property would get a class that only has "age".

For properties, I'll add each pair's name and type name to the key, in list order, so that different property sets get their own classes. For the interceptor, putting instance identity into the key would spawn a new class per call and grow the pool without limit. Instead, on a pool hit I'll register static callbacks on the proxy class: the new interceptor and NoOp.INSTANCE. Objects created afterwards then use this call's interceptor. The pooled class may be the enhanced one itself or a subclass of it, so I pick enhancedClass when Enhancer.isEnhanced says so, and otherwise its superclass. Static callbacks are per class, not per thread, so concurrent callers could overwrite each other's registration; this still needs a look. The test should check that two calls with the same properties return "1:Ann" and "2:Ann", and that a call with a different property list can set and read "nickname".